In VerkSerieGenerated, the getters getSachbearbeiter and getPeriodizität cast the result of Verkauf.getVerkauf() to Verkauf before calling getDatabase(). The cast adds noise and compiler or IDE warnings to generated code. The getters should read cleanly and behave exactly as they do now.

Both getters load the linked object through Verkauf.getVerkauf().getDatabase().queryLoadObject(...) before returning the field, so callers always get the loaded object rather than a bare reference. The extra (Verkauf) cast only makes sense if getVerkauf() were declared to return a supertype. It is called on the Verkauf class and the result is cast to that same class, so it probably already returns Verkauf. I still need to confirm that signature, because the cast can only be dropped if getDatabase() is reachable on the declared return type.

If it is, removing the cast changes nothing at runtime. The same database call runs on the same object, and the load-before-return behavior stays intact. I am not changing how the field is loaded or adding null handling, since that is outside this cleanup. Other generated classes may carry the same cast pattern and could be tidied the same way. Since this class looks generated, its generator template probably also needs the same edit, or the cast will come back on regeneration; that still needs a look. A test only needs to confirm that each getter still returns a loaded object, which existing coverage probably already does.